When a screen opens another one, the tests currently launch the target activity through a test-host helper just to read its values. That couples each test to how the next screen builds itself. Tests should instead check the launch request itself: the target class and the extras passed. This keeps each screen's test independent of the other screens.

Today `next(Class)` in AppHost takes the last started intent from the shadow application and asserts its component class. It then builds and sets up that activity with Robolectric. So TimePickTest reads the id, name and round through CheckLineActivity's getters. That means a TimePickActivity test fails if CheckLineActivity's setup breaks or needs server stubs. Other tests, such as SelectRoomTest and CheckLineTest, already go the other way. They call `nextStarted()`, compare the class name by hand, and read the extras. I want one helper that does the class assertion and returns the Intent. Renaming it from `next` makes clear that nothing gets launched.

In TimePickTest, the assertions move to `getIntExtra("id", 0)` and `getStringExtra("name")`/`"round"`. The expected values stay "ม.1/1" and "09:05". The menu test just asserts MenuActivity was started. Where a server call comes first, the polling for a started activity is repeated in CheckLineTest, so it belongs in AppHost as well. The Robolectric import in AppHost then becomes unused.